The OPC UA data sink writes wrong values for two node types. BOOLEAN nodes always receive false, even when the channel value is 1. LONG nodes fail when the channel value is not an Integer. Both should write the channel's value, so that downstream controls react to it.

In the sink's write path, the BOOLEAN branch turns value.intValue() into a string and passes it to Boolean.parseBoolean. That method only returns true for the text "true", ignoring case, so "1" and every other number become false, and the node is always written false. The LONG branch casts the value object straight to int with (int)value. That only works when the runtime object is an Integer; a Double or Long channel value probably throws a ClassCastException. The INT branch next to it already uses value.intValue(), and FLOAT uses value.floatValue().

I am making LONG consistent with INT by using value.intValue(). It still calls writeInt, which I leave alone. For BOOLEAN I write value.intValue() != 0, so any nonzero number counts as true. Fractional values like 0.5 truncate to 0 and become false. The other branches stay as they are. A test should check that writing 1 to a BOOLEAN node reads back true and 0 reads back false. It should also check that a LONG node accepts a Double channel value.